The splash ad creative aspect-ratio check compares the creative's ratio against the wrong configured value, so creatives are accepted or rejected by a limit meant for something else. The check should use the configured aspect-ratio tolerance so that creative filtering behaves as intended.

In SplashAdModel, the material ratio check computes aspectRatio as creativeHeight × splashWidth / creativeWidth / splashHeight, which is the creative's aspect ratio divided by the splash area's. The comment says the absolute value of this ratio is then checked against a floating threshold. But aspectRatioThreshold is read from SplashAdConfig.getMaxSplashCount(), which by its name is the limit on how many splash ads to show, not a ratio tolerance. Whatever that count is set to, it decides whether creatives pass, and changing the count silently changes the filter.

The fix is to read SplashAdConfig.getAspectRatioThreshold() instead, which I probably need to confirm exists and returns the int the local variable expects. Its default and units should be checked too, since the comparison below depends on them. The debug log and the rest of the check can stay as they are. A test should set the two config values differently and assert that only the aspect-ratio threshold decides whether a creative of a given size passes.